Several Robolectric test classes each keep their own private copies of the same helpers. One runs the main looper with its clock moving on until a condition holds. One finds the screen the navigation host currently shows. One collects every button under a view. These copies differ only in name and in small details, such as whether a timeout can be passed. The shared test utility object should offer one version of each, so the tests stop drifting apart and new tests can reuse them.

Today TestApp offers idleUntil, which idles the main looper, sleeps 20 ms a turn and checks a condition until a deadline. It does not advance the looper clock, so delayed work such as a pause after typing never runs. Each screen test therefore wraps it itself. InputScreenTest and DetailJobsTest have a private idleUntil that calls idleFor(Duration.ofMillis(100)) before checking. PremiumPromotionTourTest has an `idle` that does the same but also takes a millis timeout. The same duplication shows up in shown(), which walks from nav_host_fragment's child fragment manager to primaryNavigationFragment, and in the recursive buttons() walker.

I'll add idleWithClockUntil to TestApp. It keeps the millis parameter with the same 10_000 default as idleUntil, so callers that pass a timeout still work. It reuses idleUntil's loop and only adds the 100 ms idleFor inside the condition. I won't change idleUntil itself, because other callers probably depend on its clock staying still; that still needs a check. shown() takes a FragmentActivity rather than MainActivity so any host can use it. It still uses `!!` on the nav host lookup, as the copies did. buttons() also moves over unchanged.

Each test class then drops its private copies and imports the shared helpers. The now-unused Looper, Duration, Fragment and Button imports go away. Any other callers of the old private names need updating. The existing tests are the check: they should keep passing with the same waits and lookups as before.